Many Robolectric test classes each carry their own private copy of the same helper, which runs a suspending block through runBlocking and returns its result. This boilerplate should live in one place that every test can share, so the copies stop drifting and each test file stays smaller.

Right now NovelPageBrowseTest declares a private static generic `run(Function2<Object, Object, Object>)`. It casts the block and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The same method appears word for word in PlayerSideActionsTest, DictionaryEntryEditTest, EditorRequiredFieldsTest, TextImportTest, BookshelfListTest, UserDictionaryStoreTest and others. I want one shared copy. A new utility class would also work, but a static `run` on BookEditTest in app.book is what every test will import from, so I'll put it there. It probably has to become public static. After that, each test drops its private copy and adds a static import of `app.book.BookEditTest.run`.

Imports need care. In this file, `EmptyCoroutineContext`, `Function2` and `BuildersKt` were only used by `run`, so all three can go. `Continuation` and `JvmClassMappingKt` are still used elsewhere and stay. Some other files, such as TextImportTest and EditorRequiredFieldsTest, still use `Function2` and `BuildersKt` directly. Those drop only `EmptyCoroutineContext`. No test logic changes. The test check is simply that every affected class compiles and still passes.